The canvas keeps the player's plane in a field called `physics` and draws it from an image called `itemImage`. Neither name says that these are the plane. Readers of the game controller, the canvas and the tests have to learn that "physics" means the plane's position and velocity, and that "item" means the plane sprite. The controller already uses a local named `plane` for the same object. I want both names to plainly mean the plane everywhere they are used, including in comments and tests. Behaviour should stay exactly the same.

Right now `LaddooGameCanvas` holds a `MovingPoint physics`. `initState` creates it, resets it to (-1.3, 0.0, 0, 0), and `resetLevel` resets it again to (-1.0, 0.4, 0, 0). The same canvas holds `Image itemImage`, loaded from "item.png". In `GameController`, `fly` copies `c.physics` into a local called `plane`. The `touches` method reads `canvas.itemImage` into a local also called `plane`. Drawing places `itemImage` at the screen position of `physics`, and the HUD reuses `itemImage` as the lives icon. So the code already thinks of these as "the plane", while the fields carry generic names. That mismatch is the whole problem.

I'll rename the field to `plane` and the image to `planeImage`. I considered other options. I could keep the fields and add accessors, or pull the plane into its own class. Both add indirection for no gain: the fields are package-level and read directly by the controller and the tests. I'll keep loading the file as "item.png". Only the Java identifier changes, so the resource name and packaging stay untouched. One wrinkle is that the local in `fly` becomes `MovingPoint plane = c.plane`, which is harmless. In `touches`, the local `Image plane` now sits next to `canvas.plane` in the same method. That compiles fine, because the field is qualified through `canvas`. It still reads a little oddly, but I'll leave that local alone to keep the change a pure rename.

Every reference has to move together or the build breaks. In the canvas that means the declarations, the `initState` setup, the load in the image-loading code, and the comments that mention "physics" before `runtimeScaleAndOffsets` and in `resetLevel`. In the controller it means entering state 9 (`scrollX = c.plane.x + PLANE_LEAD`), `fly`'s bounds clamp and bubble-reach check, `touches`, the plane and blast drawing, and the HUD lives icon. On the test side, `Emulator.flyInto`, `LevelEndTest.finishLevel` and several of the `PlayTest` cases read or write `canvas.physics.x`, `.y` and `.velocityY`, so they all need updating. I should grep for any remaining `physics` or `itemImage` mentions afterwards, including in comments.

No new test is needed, because behaviour must not change. The existing tests already pin the relevant facts once they use the new name. The plane's x holds still before the first tap and advances by more than 0.05 after it. Holding climbs, releasing gives negative `velocityY`, and pressing UP raises it again. Placing the plane just past the last bubble advances the state from 9 to 10. Pause and restart leave x frozen until a tap. If these pass unchanged apart from the name, the rename is complete.